RequestJson's builders should hand back the finished request body as a String instead of a JSONObject, and RegisterActivity has to be updated to match. Sending the SMS verification code and checking the entered code at registration must keep working, with each request passed to HealthApi as the built string.

Right now RegisterActivity keeps what RequestJson.buildLoginJson(phone, "1") and buildValidateCodeJson(authCode, phoneNum) return in JSONObject locals. It then passes those to HealthApi.sendVerifyCode and HealthApi.confirmMember. The project is moving these builders to return a ready-made String body, and the HealthApi methods will probably accept that String too. Every call site that stores the result in a local has to change its declared type, and this activity has two. The same change is happening in the NoVIP, GetPassword, Path and Relative screens.

The smallest fix is to make both locals Strings. Adding a toString() at each call site would also compile, but it would keep the JSONObject type spread across the code for no gain. The parameter lists and the phone/code checks around these calls stay the same. The org.json import may still be needed elsewhere in this file, for example to parse responses, so I need to check before removing it. A test should check the exact body that reaches the verify-code and confirm-member endpoints.